Each time the recent-posts list loads again, on resume or on pull-to-refresh, the result handling piles up. Every earlier load keeps reacting to new results, so the refresh stop and the list replacement run several times per update. I want exactly one reaction per result, however often the screen reloads.

Today MoremFragment.loadData calls itemsViewModel.getData(isOnline) and attaches a fresh observer to whatever it returns, bound to getViewLifecycleOwner(). The repository returns one shared MutableLiveData, so this is probably the same object on every call. loadData runs again on resume and on refresh while the view lifecycle is still alive. The earlier observers are detached only when the view is destroyed, so each new ResultPosts triggers all of them. Each one calls cancelRefresh, replaces postsList's contents and hands it to the adapter.

I'll keep the LiveData in a local and call removeObservers(getViewLifecycleOwner()) on it before observing again. That clears only this fragment's view-owned observers, so nothing else that observes the same data is touched. I could track a single observer in a field instead, but removing by owner is simpler. MoremTopFragment has the same pattern with getTopData and needs the same fix. A test should check that after repeated loads a single update runs the handler only once.